Several arithmetic methods on the number classes are named for the wrong operation: `remainder` converts a value to a common type, `multiply2` divides, `subtract2` multiplies, and `divide2` subtracts. Every formula built on them reads wrongly, so reviewing or extending the maths code invites mistakes. Each method should carry the name of what it actually does.

In `ComplexNumber`, `remainder` turns a `RealNumber` into a complex value with zero angle, so it is a type coercion. `multiply2`, despite its "real multiplier scales only the magnitude" comment, is used as division. `subtract2` is used as multiplication. Callers are written against these names, so formulas come out scrambled. `Tanh`, for example, computes e^{2x} through `subtract2(TWO)`, and `ArcCoth` builds x - 1 through `divide2(one)`. I rename them to `coerce`, `divide2` and `multiply2` in this class. The rest of the hierarchy follows, probably including the abstract declarations, the subtraction method in this class and the other subclasses, which I still need to check.

Aliases or wrappers would keep old callers compiling, but they leave the misleading names in place, so I do a plain rename. The hard part is that the names are permuted among methods with identical signatures. Any call site I miss still compiles and silently computes the wrong operation. So I update every caller at once: `BinaryRule`, `Comparison`, `ModFunction`, `Fraction`, `ProductExpression`, `ProductExpr`, `SpecialAngles` and the hyperbolic functions. I also fix comments that mention the old names. Tests should pin results stated in the comments: arcsinh(0)=0 and arcsinh(1)≈0.8814, arctanh(0.5)≈0.5493, arccoth(3)≈0.3466, arcsech(0.5)≈1.317, and arccsch(-1)≈-0.8814. They should also cover complex tanh and coth against their exponential definitions, and a complex value combined with a real one.